In the filter list, a recycled switch row can show the wrong "more" state for its body text. Its ellipsis check is skipped, or a stale "more" stays visible, because an earlier row already measured that view. Each freshly bound row should show "more" only when its own body actually ellipsizes.

Today the full bind in LegacyListingFilterSwitchViewModel_ only assigns allowMore, listener and viewModel onto the view. In post-bind, when allowMore is true, the ellipsis check on filterBody is registered only for a non-empty body and only while ellipsesCalculated is still false. That flag lives on the view, and nothing on a full bind clears it. So once a recycled view has been measured for another row, the new row's body is never checked. The ellipsis callback only ever shows filterMore and never hides it, so a "more" left visible by the previous row carries over even when the new body fits.

I'll reset ellipsesCalculated to false and set filterMore to GONE in the full bind. That way each newly bound model is measured again, and "more" appears only when its own check says the body is ellipsized. Keeping the callback show-only, and hiding from the model, means the view does not have to reason about recycling. The reset goes in the full bind, not the bind that takes a previousModel, which probably avoids remeasuring on partial rebinds. The comments in the model and in the view need updating to say the model now hides "more" on a full bind as well as in handlePostBind. A test should bind an ellipsized row, then rebind the same view with a short body and check that "more" is hidden. Binding a long body after a short one should show it.